The "My" screen no longer builds against the current app-level APIs: the way it reads the update LiveData from the app view model and the way it gets the application context are out of step. It needs to compile again, with the update dialog and sign-in page behaving as before.

The fragment reads `appViewModel.getUpdate` as a property to observe the update result. When the result succeeds, it shows `UpdateUtils`' dialog. For the sign-in item, it calls `IApplication.getContext()` to read "sign_url" via `PreferencesUtils.getString`. The app class and view model probably now expose these differently. The context likely comes as a Kotlin-style `context` property, and the update LiveData through an explicit `getGetUpdate()` accessor. I could add compatibility shims in `IApplication` or the view model so the old call forms keep working. That would leave two ways to do the same thing, so I adapt the caller instead. Other Kotlin call sites that still use `IApplication.getContext()` or the old property form need a look too.

Behaviour should not move. `PreferencesUtils.getString` returns null when the key is unset, and `TextUtils.isEmpty` already treats null as empty, so a missing sign URL still does nothing. A check should confirm the fragment compiles. The update observer should still show the dialog only when `isSucceed()` holds and data is present. Sign-in should open the h5 page with "h5_url" only when a non-empty sign URL is stored and the user is logged in.